The delayed-action helper used when the post-comments adapter scrolls to a comment after a list update should come from the shared Rx utilities. That keeps delay and scheduling behaviour in one place. The scroll-to-comment behaviour itself must not change.

Today AdapterRvPostComments imports makeActionWithDelay as a top-level function from com.dorrinex.base. It calls it with 100 after finding the row position for idToScroll through comments.getPosOfObjectById. If that position is null, the id is not in the new list and nothing is scheduled. The delay is probably there so layout finishes before the adapter scrolls, or before the outer NestedScrollView scrolls to the list's top plus the row's top. The helper is moving into RxHelper under com.dorrinex.logic.utils.rx, so this call site needs to use RxHelper.makeActionWithDelay.

I'll import RxHelper and qualify the call. The 100 argument, the lambda body and the null guard all stay the same. I still need to check whether the old import from com.dorrinex.base is removed here or elsewhere, and whether other callers need the same switch. I also need to confirm that RxHelper's version runs its action on the main thread, since the lambda touches views. A test should check that the scroll still happens after the delay when the id is present, and that nothing is scheduled when the id is absent.